The inbox search section class is moving from Java-style getter and setter methods to Kotlin idioms. Its "see more" flag needs to read like a plain property, and the view contract's add-to-list call should take a read-only list rather than a mutable one. The fragment must keep compiling and behaving the same, including restoring each section's "see more" state after a configuration change.

Right now the fragment calls `setShowSeeMoreButton(show)` in `showMoreButton` and `getShowSeeMoreButton()` in the save-state code for both the CUSTOMERS and MESSAGES sections. Once the section type exposes `showSeeMoreButton` as a Kotlin property, those explicit accessor calls either stop compiling or read as leftover Java style. So I replace them with property assignment and property reads. Behaviour stays the same: the flag is still set before `adapter?.notifyDataSetChanged()`, and both values still go into the bundle under SAVED_CUSTOMERS_SEE_MORE and SAVED_MESSAGES_SEE_MORE. Other accessors such as `getContentItemsTotal()` and `setVisible` I leave as they are for now.

The `addToList` override changes its parameter from `MutableList<SearchItemDisplayModel>` to `List<SearchItemDisplayModel>`. Nothing here mutates `items`, it only passes them to `addItems`, so a read-only type is enough. This only works if the view interface and probably the section's `addItems` accept `List` too, and the presenter callers need checking. A test should check that the see-more flag survives save and restore for both sections, and that adding items still makes a section visible when it has content.